The progress callback in MediaSelectorDialog copies `activity` into a throwaway local and then reads both the copy and the original. This makes a simple guard hard to follow. Tidy it so the guard reads directly, with no change in behaviour.

In OnProgressUpdate, the code assigns `activity` to `activity1` and checks that copy for null and for `isDestroyed()`. It then calls `isFinishing()` on `activity` itself. The alias adds nothing, because the check mixes both names anyway. It is also the only reason the `android.app.Activity` import is there. The logic stays as it is: return early when the activity is null, and only call `LoadingDialog.setMessage(msg)` when the activity is neither destroyed nor finishing. I can't rule out a race from a single local copy. The code already reads `activity` directly for `isFinishing()`, so dropping the alias changes nothing there. I still need to check how `activity` is declared.

With the local gone, I'll remove the `Activity` import if nothing else in the file uses the type. There is a similar redundant `readSize` copy in the download loop in HttpDownLoadCache, which I'm cleaning up alongside this. No new test is needed. Any check should confirm that `setMessage` is still skipped when the activity is null, destroyed, or finishing.